The settings home page's list builder needs to point each row at the content class that actually draws it. Each slot should show what it is meant to: the toggle rows, the update-interval setting, the action row, and the shared trailing item. Right now the classes it references, and the shared last item it takes from ComposableSingletons, probably no longer match those rows after the content classes were reorganised. The page should render correctly again, with the interval choice saved and the services row opening its dialog.

The LazyColumn lambda builds each item but the last the same way. It creates a content object from the builder's fields, wraps it in a T.d_2 with its own constant int and true, and adds it with t.f_2.a. The first and fourth items use ToggleContent. The second uses SettingsItemContent2 with backdropScaffold, action, onCommand and 1. The third uses ActionRowContent with action, command and 4. The last item is ComposableSingletons.composable51. Those type names no longer line up with the rows. The toggle content now lives in SettingsItemContent, and the interval row with the backdrop scaffold is UpdateIntervalSettings. SettingsItemContent2 now takes the (action, command, 4) shape. The shared trailing item the page needs is probably composable24.

I only retarget each constructor. The arguments stay as they are, including the trailing int that probably selects a variant, and so do the integer keys. The comment says to keep each constant with its content, so swapping or renumbering keys would break composition identity. I leave everything between the fourth item and the last one alone. The last item uses none of the builder's fields, so changing the singleton reference is enough.

The same renumbering of ComposableSingletons reaches other callers. SelfCheckContent's secondary button has to use composable30 instead of secondaryButtonContent, and the other callers still need a look. A test should compose the settings home page with a real view model. It should check that choosing an interval chip saves the setting and that tapping the services row opens the dialog. Similar checks should cover the local-data page, including its privacy-policy row, and the diagnostics page.